Open bets can't be cashed out in the app today. The open-bets list shows only each bet's type and stake. When the partner config enables cash-out, each open bet should show the current offer and let the user cash it out at that price. Signing out should also clear the user's inbox messages along with the other per-user data.

DataController holds the session's bet state: betStatus and betsList, which have plain setters. It has nowhere to keep a cash-out offer per bet. The bet rows need to look up an offer by bet id, and the message handler needs a place to write offers when they arrive. Putting a price field on Bets would be lost whenever betsList is replaced. So I'm adding a final HashMap<Long, Double> keyed by bet id and exposing it through a getter. Callers then fill and read the same instance. A null entry means there's no offer, and the row hides its button.

The clearing method already nulls bonuses, recent bet history and sent messages on sign-out. AppData now holds inbox messages, so those have to be cleared there too, or a later user would see them. The map should probably also be emptied on sign-out; that needs a look. A test should place a bet and cash it out at the rounded offer, then check that the balance rises and the bet moves to history.